WeirdShapeLast, the background of the last tile in a row, copies WeirdShape's whole paint setup, corner size and draw logic, and only its outline differs. The two can drift apart: a change to colour, stroke or corner in one leaves the other tile looking different. The last tile should share WeirdShape's paint and corner and define only its own mirrored outline.

Today WeirdShapeLast extends Shape directly. It declares its own STROKE_WIDTH, CORNER and COLOUR constants, builds a Paint in its constructor with the same fill style, antialias, dither, round join and round cap as WeirdShape, keeps its own Path, and overrides draw to fill that path. The only real difference is onResize, which traces a slanted left edge and a straight right edge. I plan to make it extend WeirdShape, keep only its onResize override, and let the inherited constructor and draw handle painting.

For that to compile, onResize must be able to reach the parent's path and CORNER, so in WeirdShape I make both protected rather than private. The paint itself can stay private because draw is inherited. WeirdShape's constructor initialises path, so the subclass needs no constructor. The Android graphics imports and the deprecation suppression become unused in this file, so I drop them. A test, or a quick visual check, should confirm that the last tile still has the mirrored outline with the same colour and rounded corners as before.